The footer amount labels on the market rental bill page set their horizontal alignment with the bare integer 4. One of these calls carries a comment explaining that 4 means right alignment, and the others carry nothing. Anyone reading or editing this layout code has to know or look up what the number stands for, and a wrong number could slip in unnoticed. I want every footer amount label (amount, total payments, balance, balance forward, surcharge, interest, discount) to say right alignment by name. Nothing should change in how the page looks or behaves.

Today each footer amount label on this page (xLabel59, xLabel62, xLabel60, xLabel61, xLabel64, xLabel63 and xLabel65) calls setHorizontalAlignment(4). Only the first call, on xLabel59, has a comment saying that 4 is SwingConstants.RIGHT so the amounts line up at their right edge. The other six repeat the literal with no explanation. The number is correct, but the code depends on the reader remembering Swing's constant values. The only reason it reads at all is a comment sitting next to one of the seven calls.

The cause is a magic number. I want to replace every occurrence with javax.swing.SwingConstants.RIGHT. The value is the same int, so layout and rendering stay as they are. Once the call names itself, the explanatory comment above xLabel59 becomes redundant, and I'll drop it. Keeping it would only repeat what the code now says. The surrounding comments about the entity-backed expressions and the "#,##0.00" number format still carry information the code doesn't spell out, so they stay.

I'm writing the fully qualified name instead of adding an import for two reasons. The neighbouring lines already use fully qualified javax.swing.BorderFactory and java.awt.Color/Insets, so this matches the file's style. It also avoids touching the import block, which may be managed by a form tool. I'm also not pulling the seven calls into a helper or a shared constant. That would change the file's structure for what is only a readability fix, and it could fight with the form tooling that probably owns this initialization code.

A few things to watch. Whatever xLabel's setHorizontalAlignment takes should be an int, or something that accepts the SwingConstants value. SwingConstants.RIGHT is an int constant equal to the 4 currently passed, so the call resolves exactly as before. Both SwingConstants.RIGHT and SwingConstants.TRAILING are plausible choices. TRAILING would flip under a right-to-left orientation, which is a behaviour change. RIGHT keeps what 4 means today, so it is the right pick. I also need to catch all seven labels and not miss one. Any other literal alignment elsewhere in the file is outside what I'm cleaning up here, though it probably deserves the same look.

If this section is generated from a form designer file, the designer may regenerate the code. It still needs checking whether the form file records the alignment in a way that will reproduce the named constant. Otherwise the literal could come back the next time someone edits the form. I'll check that the form definition matches, so the designer and the code agree. No other code should need to change, because the value passed is identical.

For testing there is little behaviour to pin down. A useful check is to build the page and assert that each of the seven footer labels reports a horizontal alignment equal to SwingConstants.RIGHT. That guards against a future edit swapping in a different constant. Opening the bill page and seeing the amounts still right-aligned with their padding and borders unchanged is enough as a visual check.